The login landing screen (LandingFragment) needs a view model, but the feature view model provider has no mapping for one. Asking for it would end in an AssertionError, so the screen cannot get its state. Please register the landing view model with the provider, built from the shared component's dependencies, so the landing screen works. The provider's comments about which ids are mapped need to stay accurate.

The provider sends each id to a block by id / 100. Block 0 goes to create(). Block 1 is a when over specific ids that ends at 151, PrePromptPushNotificationsViewModel. Anything else in 100–199 hits the inner else and throws AssertionError(id). The landing view model has no entry at all. I'll add it as id 152, the next id after the last one, so no existing id moves and none collides. It goes in block 1 rather than create() because block 1 has room and 151 is currently the highest id either method maps. The constructor takes the session store, user repository, features provider, version provider, tracking-user use case and network state holder, all from component, plus a new DispatchersProvider() and component.environment.get().

The two comments that name the boundary have to change with it. They would say 100–152 are mapped, 153–199 are rejected, and 152 is the highest id. Whatever maps LandingFragment or LandingViewModel to its id, probably in another file, has to use 152 too. I still need to check that. A test should resolve id 152 to a LandingViewModel and confirm that 153 still throws AssertionError.